The SQL-backed ticket storage class is named `TicketStorage2`. That name says nothing about what the class is and suggests it is a second draft of something. It should have a name that says it is the SQL implementation of `TicketStorage`, so readers of `TicketManager` and other callers can tell what they are wiring in.

`TicketManager` builds its persistence with `TicketStorage2(app)` and passes it on alongside the NTP manager when it sets up sync. The class itself is documented as a ticket storage implementation backed by a SQL database. It extends `EncryptedDatabase` and implements `TicketStorage`. The numeric suffix hides that, and it reads oddly next to `TicketSyncManager2`, whose suffix is equally unclear. I'm renaming the class and its file to `SqlTicketStorage`. The body stays the same, including the public context-only constructor and the `@VisibleForTesting` package-private constructor that takes a `TicketStorageHelper`. Only the class name and constructor names change.

In this file I only update the import and the construction site. Other references to `TicketStorage2` probably exist, most likely in tests that use the helper-injecting constructor, and they still need a search. Otherwise the build breaks. No behaviour changes, so existing storage tests should pass once they are renamed. A compile of all callers is the real check.